The field-name lookup type used by the Gson type adapters has a misleading name, `bitsPerElement`, and so does its method, `isCompatVectorFromResourcesEnabled`. What they actually do is read the next JSON property name and return an integer field id. Anyone reading an adapter's read loop has to work that out from context. The type and method should be renamed to say what they do, across every adapter that uses them, with no change in behaviour.

Today `saveMultiKeySetting` keeps a `bitsPerElement` in `elementReader`, and its read method copies that into a local `reader`. Inside the object loop it calls `reader.isCompatVectorFromResourcesEnabled(inputStream)` to turn the property name into an int id that drives the switch. The comments already describe this as a key reader mapping incoming names to integer ids, but neither the type name nor the method name says that. I'm renaming the type to `FieldNameReader` and the method to `readFieldId`. That matches the role and sits well beside `PossiblyInnerType`, which is the writer side. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename.

The type appears in every generated-style adapter: the constructor parameter, the field, and the local copy in the read path. `ConclusionTypeAdapter`, `WebFollowUserDataTypeAdapter`, `DeserializedMemberScope`, `clearRequested`, `ServiceStatusTypeAdapter`, `XorWowRandomCompanion` and probably others all need the same edits. The declaration itself and its implementations need renaming too, and I still need to check where those live and who constructs the adapters. Nothing about the ids or null handling changes. A test should round-trip an object through one adapter and confirm that known keys map to the same fields as before, and that unknown keys are still skipped.